When the BLE service is destroyed, a pinout scan that is pending or still running can outlive it and keep touching the BLE stack after teardown. Tearing down the service should stop any scheduled or active pinout scan. Releasing the GATT connections should not race with other callers.

Today onDestroy unregisters mUIEventReceiver from both the context and LocalBroadcastManager and marks mServiceIsDestroied, but it does nothing about pinout scanning. startPinoutScanHandler may still hold a posted startPinoutScanRunnable, so a scan can start after the service is gone, and a scan that is already running is never stopped. I will remove the pending runnable first and then call stopPinoutScan, in that order, so the runnable cannot fire between the two steps. Doing it at the top of onDestroy means no new scan results arrive while the rest of teardown runs. Whether stopPinoutScan copes with no scan being active still needs a look.

closeAll walks mPinoutList and closes each mGatt. It can probably be reached from more than one thread, for example from teardown and from a callback. Making it synchronized lets only one caller walk the list and close the connections at a time, without adding a separate lock. A test should destroy the service while a scan is scheduled and check that no scan starts afterward.